On the alarm screen, the on/off switch for an alarm does not reliably show what the server has stored. After I switch an alarm off, the row can show it as on again once the list redraws. If the server refuses the toggle, the switch stays in the position I tapped, even though nothing changed on the server. The switch should always end up showing the state the server keeps, so users can trust it.

When the switch is tapped, AlarmFragment sends the toggle request. On a successful response it shows the message and takes the returned AlarmNotification. Depending on that data's enable value, it removes or adds calendar reminders. It never writes the returned enable back into the alarmNotification the adapter holds, and AlarmNotification has no setter for it. So the next bind reads the stale value and the switch flips back. When the server returns no data, for example because it does not know the alarm, nothing resets the switch, so it keeps the user's tap.

The fix is to give AlarmNotification a setEnable. Then, when data is present, the fragment copies data.getEnable() onto the bound item. Whether or not data is present, it then calls notifyDataSetChanged, so the row rebinds from the model. That makes the model the single source of truth. I could instead flip the switch back by hand in the refused case, but that would scatter the state between view and model and still leave the rebind bug. Rebinding the whole list is heavy but simple, and the list is small.

The test seeds one enabled alarm on the fake server and opens the alarm screen. It taps the switch, waits for the server copy to read 0, forces a rebind, and asserts the switch is unchecked. It then deletes the alarm on the server and taps again. The switch is checked right after the tap and is expected to fall back to unchecked once the response arrives.